In the contact list's expandable adapter, the field and constructor parameter that hold the group list are named as if they held strings. They actually hold CompanyTree objects, and the code calls getName() on them. The misleading name makes readers expect plain labels and hides that each group is a company node. Rename the field and the constructor parameter to say they are company group objects, and update the comment about the group count to match. Behavior, the constructor's parameter order and its types must stay exactly as they are.

The adapter takes a Context, a List<CompanyTree> and a List<List<GovContactData>> in its constructor. It stores the middle argument in mGroupStrings. Every use of that field calls get(groupPosition).getName(). getGroupView uses the result for the group label. The two click paths in the child view use it to copy the company name onto the child with setComName before saving a FreqContactData of type "gov". Nothing treats the elements as strings, so the name "Strings" is left over and misleading. The comment in getGroupCount also refers to the field by that name, warning that it needs at least as many entries as mData.

I'll rename the field to mGroups and the constructor parameter to groups. I considered names like mCompanies or mCompanyTrees. I prefer mGroups because it matches the adapter's own vocabulary (getGroupCount, getGroupView, groupPosition) and sits well beside mData. A more specific name would tie the field to a type that the declaration already states.

This is a purely mechanical rename. The declaration, the constructor assignment, the getGroupCount comment, the label binding in getGroupView, and both null-check-then-setComName blocks all need the new name. I have to catch every occurrence, including both click branches, or the class won't compile, which at least makes a missed spot obvious. The constructor's signature keeps the same parameter types and order, so callers elsewhere don't change. Java parameter names aren't part of the call contract.

I'm deliberately leaving the existing behavior alone. That includes the group count coming from mData.size() rather than the groups list, the holder not being cached on the view, and the company name being written onto the shared child object. The existing comments document those, and changing them belongs in a separate piece of work. No new test is needed for a rename. The existing build and any adapter tests should pass unchanged, with the same labels shown for each group and the same company name stored on saved frequent contacts.